Sorting categories by sort ID or recommender sort ID can throw "Comparison method violates its general contract" or give unstable order when two categories share the same ID. The comparators never report equality. Equal IDs should compare as equal so that sorting is reliable and ties keep a consistent order.

The helpers compareBySortId and compareByRecommenderSortId return 1 when the left value is greater and -1 in every other case. That includes the case where both values are equal. So compare(a, b) and compare(b, a) both give -1 for equal IDs, which breaks the antisymmetry rule a Comparator must follow. The merge sort used for object lists can detect this and throw IllegalArgumentException. Even when it does not throw, the relative order of tied categories is arbitrary. In each of the three places I mean to return 0 for equal values. Then ties stay in their incoming order, because the sort is stable.

I'm keeping the nested ternary style rather than switching to Integer.compare or Long.compare. I don't know the exact numeric type of getCatagorySortId or getRecommenderSortId without checking, and the explicit comparison works either way. A test should sort a list with duplicate sort IDs and check that no exception is thrown, that ascending order holds, and that tied items keep their insertion order.